When the abnormal pig's freeze switches from one player to another, the second player gets snapped to the spot where the first player was frozen. The pig can also keep locking onto its stored target after that player moves to another dimension. Each frozen player should stay pinned at their own position, and the pig should only pursue targets in its current level.

Right now freezePlayer records the anchor coordinates only once, when hasFreezeAnchor is false. Nothing ties that anchor to a particular player, so if the freeze target changes while the flag is still set, the new player gets pulled to the previous player's freezeX/Y/Z. I'll store the anchoring player's UUID next to the coordinates and re-anchor when the current player's UUID differs. That is simpler than trying to find every place the target changes and clearing hasFreezeAnchor there. Whatever already clears hasFreezeAnchor probably should clear freezeAnchorUuid as well, and if the anchor is saved to NBT the UUID may need saving too. Both still need a look.

The target lookup takes the player by targetUuid from the server's player list and only checks that they are alive. That player may be in a different dimension. Adding a check that the player's level is the pig's serverLevel makes the lookup skip them. A test should freeze player A, switch to player B, and confirm B is held at B's own position. It should also confirm that a target in another dimension is not returned.